The output fragments do the same two jobs through a mix of differently named helpers. To look up a required child view while building the binding, they use ViewFinder.find in one place, ViewFinder.findChildById in another, and ParcelWriter.findChildViewById in a third. To fail on a property that was never set, they use RuntimeChecks.throwUninitialized in some places and Intrinsics.O in others. That makes the code hard to read and hard to keep consistent. Each operation should go through one standard AndroidX or Kotlin call, named the same everywhere, with no change in behaviour.

OutputAllFragment builds its binding by hand. It inflates the layout and then fetches each required child in turn: allOutputList, noFileFoundView, noFileIcon and noFileText. Each lookup goes through ViewFinder.find. Before each lookup, the local i is set to the id being fetched, so that a null result produces an error naming that resource. In the rest of the class, every read of viewBinding, outputViewModel, activityNavigator or the analytics logger is guarded by a null check. That check calls RuntimeChecks.throwUninitialized with the property name, followed by throw null.

The problem is naming, not logic. Across the fragments I'm touching, the same child lookup goes by ViewFinder.find, ViewFinder.findChildById and ParcelWriter.findChildViewById. The uninitialized-property failure is RuntimeChecks.throwUninitialized here and Intrinsics.O in OutputFragment. Nothing in these names says they do the same thing, and the ParcelWriter and Intrinsics.O names say nothing about what they do. Whether each of them really wraps the standard routine still needs a look before I swap it. The call sites use them exactly as the library functions would be used, so that is probably the case.

I'll point everything at the canonical names. Child lookups become androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use. The guards become kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which raises an UninitializedPropertyAccessException naming the property. I could instead settle on one of the existing local helpers, say ViewFinder, and rename the others to match. That would still leave a project-local indirection around a library call, and other fragments would keep drifting. Using the library entry points directly gives one name per operation and nothing local to maintain. In this file, that means adding imports for ViewBindings and Intrinsics. Once every caller has moved, whether the ViewFinder and RuntimeChecks imports or the classes themselves are still needed is something to check.

Behaviour has to stay identical, and a few details depend on that. The lookups still return null for a missing view. The i bookkeeping and the "missing required view" path stay as they are, so the error still names the first absent id. noFileText is still required even though it isn't stored in the binding. The throw null after every guard stays, because the Java compiler can't tell that the helper never returns and needs it for definite assignment and flow. The property-name strings passed to the guard stay the same, so error messages still point at the right field.

The same mechanical edit goes into GifOutputFragment, OutputFragment and VideoFilesFragment, each of which gains the two imports. It probably also goes into further fragments with the same pattern. I should search the whole project for the old helper names so that no caller is left on a mixture.

For tests, one should inflate a layout that lacks a required child, such as noFileIcon, and assert that binding creation fails with the message naming that resource. A second test should touch viewBinding or outputViewModel before initialisation and assert that an UninitializedPropertyAccessException is thrown and names that property. A normal run through the fragment, covering both the empty-list path that shows noFileFoundView and plays the animation and the non-empty path that fills the adapter, confirms the happy path is unchanged.